The ad feature-flag check currently sits in a device-info helper, which misleads anyone reading the call sites, since it has nothing to do with device info. Callers across the app, including the list player's touch handling, should read the flag from the ads utility package's loader class instead, without changing behaviour.

In ListPlayerView, dispatchTouchEvent only runs its single-pointer ACTION_MOVE tracking, which uses lastTouchY, when DeviceInfoHelper.isFeatureEnabled() returns true. That flag is really an ad-feature switch. The same call is spread across the launcher, network utilities, the safety-inspection and Wi-Fi screens, and the font dialog. I am moving every caller to app.ads.util.AdLoader.isFeatureEnabled() rather than keeping DeviceInfoHelper as a forwarding shim, so there is a single place to look.

For this file, the change is only the import and the one condition. The gesture logic inside stays untouched. FontConfirmDialog already imports ads.sdk.base.util.AdLoader, so it needs the fully qualified name to avoid the clash. Here I should still confirm that no other AdLoader is imported. I also need to check that the new method returns exactly what the old one did. A test should pin down that the move tracking in dispatchTouchEvent still runs with the flag on and is skipped with it off.